The JD device tests only check that views exist, hold the right text, or have their visibility flag set. They never run on a defined screen, so a device name, an edit field or the offline notice could be laid out off-screen, have no size, or be hidden by a parent and the tests would still pass. The device flows should be checked on a fixed screen configuration, and each key view should be shown to actually appear where a user would see it. The same applies to the sibling IoT tests.

Right now JdDeviceTest runs under Robolectric's default configuration. Its checks stop at data: the row text read through row(config.mListView, 0, R.id.tv_name), the text set on editDevice_name, and a View.VISIBLE check on device_offline_info. A visibility flag says nothing about layout. The view could have zero size, sit outside the window, or belong to a GONE parent. So a broken layout passes as long as the data is right.

I want every test class to run on the same screen, so I'm annotating it with @Config(qualifiers = Host.SCREEN), the shared qualifier string the other IoT tests use as well. Then I call Host.onScreen on the views a user actually relies on. For the bound device's name in the first list row, I get it through mListView.getChildAt(0). I place that call after Host.until has waited for the count to reach 1, so a child exists. I also call it on the rename field before typing into it, and on the offline info in place of the visibility assertion. The View import then has no remaining use and goes.

I use the shared helper instead of adding isShown or bounds checks in each test. That keeps the rule for "on screen" defined in one place, and it already rejects GONE views, so nothing is lost when the old assertion goes. The list-row check depends on the row having been laid out. Probably the screen qualifier is what makes getChildAt return a real child. The tests should show that each of these views is truly visible within the window at the moment the user would interact with it, while the existing text and toast assertions stay as they are.